When a signed-in user opens a play link in the web view, the app asks the play-address service for the stream address with a plain http request, and that request carries the user's token. Play-address lookups, token included, should go over https only. Nothing else about the request should change. A test should guard this so the lookup cannot quietly drift back to plain http.

In `WebViewActivity`, when a task arrives with `extra[0]` equal to "/url.php", it builds the lookup address in a `StringBuilder`. It starts from a fixed base with an http scheme, then adds `view=json`, `categoryItemId` from `extra[1]`, and further parameters, which probably include the signed-in user's token. The cause is just that scheme in the fixed base. The fix is to change that one prefix to https and leave the path and the query building alone. I won't add a scheme setting or rewrite the address later in the networking layer, because this is the single place where the play-address base is written, and changing it here is the smallest change.

Proving the scheme in a Robolectric test is awkward because the service can't be reached. I'll sign in through `UserSession` with a user id and a token. Then I'll start `WebViewActivity` with a play link, clear `ShadowLog`, and call `taskWorking` directly with the same arguments a play link's task passes. The request fails, and I expect `NetworkUtils` to log the address it asked for. I still need to confirm it logs "GET " followed by the full address under that tag. The test joins every log message under that tag and checks two things: that it contains the https base with the `PlayURLforApp?` path, and that it contains `&token=t1`, so the token still travels with the request.

Signing in writes `user_info` to `AppConfig.store`, so the test saves the old value first and puts it back right after the call, to keep other tests in the suite unaffected. It finishes the activity at the end.